Several activities each carry an identical hand-written AutoDispose scope setup: a private BehaviorSubject of BasicScopeEvent, an anonymous LifecycleScopeProvider that wraps it, and manual ATTACH/DETACH emissions in onCreate and onDestroy. This boilerplate is copied from one activity to the next and can drift. I want one shared, reusable scope provider in the rx library that activities create and then attach and detach. Presenter binding behaviour must stay the same.

Right now LegacyOperatorMapFilterActivity, and likewise WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity, OperatorTestRideAssessmentActivity, TestRideActivity and probably others, each hold a `scopeEvents` BehaviorSubject. Each builds an object implementing `LifecycleScopeProvider<BasicScopeEvent>` in which `lifecycle()` returns `scopeEvents.hide()`, `correspondingEvents()` returns `BasicScopeEvent.CORRESPONDING_EVENTS`, and `peekLifecycle()` returns the subject's current value. That object goes to the presenter factory. ATTACH is pushed in onCreate and DETACH in onDestroy before `super.onDestroy()`. The copies are identical. Only the call sites differ. I could hide this inside BaseActivity, but the activities attach at different points. Some attach right after `super.onCreate`, and others attach after injection and `setContentView`. DeliverySetupActivity also calls `presenter.onDestroy()` before detaching. So a small concrete `BasicScopeProvider` class in `co.welnonia.android.library.rx` with `attach()` and `detach()` lets each activity keep its own ordering.

The new class has to reproduce the old semantics exactly. `peekLifecycle()` must return null before attach. Otherwise AutoDispose would not treat a subscription made outside the scope the way it does today. `lifecycle()` must hide the subject and must replay the latest event to late subscribers. The activities only change their imports and call sites, and the now-unused RxJava and AutoDispose imports go away. A unit test should cover four points: peek is null initially, peek is ATTACH after `attach()`, peek is DETACH after `detach()`, and a subscription bound to the provider is disposed on detach.